The upload-avatar screen no longer builds against the shared project code. The logging utility and the upload callback contract have been unified across the app, and the size-limit helper now has a readable name. This screen still uses the old logger package, the old callback method name and an unclear helper. It needs to be brought in line so the app compiles again, with no change in behaviour.

Right now `UploadHeadActivity` imports `LogUtil` from `lib.log.core`. Its oversize toast builds the megabyte figure with a helper in `com.dmcbig.mediapicker.utils` whose class and method names are unreadable. Its anonymous `UploadCallback` overrides `onUploadResult(boolean, String, String)`. The other screens are moving to `common.util.log.LogUtil`, to `FileUtils.formatSizeMB` and to an `onComplete` override with the same three-argument shape. So `UploadCallback` probably now declares `onComplete`. If so, the current override no longer compiles, or it stops being called, depending on whether `@Override` catches it. `@Override` is present, so it fails to compile.

The fix is to point the import at the shared logger, call `formatSizeMB(maxUploadSize)`, and rename the override to `onComplete`. Its parameters and body stay as they are. I'm not wrapping the old names in adapters, because every caller is switching at once. The size guard stays a strict `fileSize > maxUploadSize`, and the toast text "文件不能超过…M" stays the same. I still need to check that `formatSizeMB` returns the same formatting as the old helper. A test should check that a file exactly at the limit still proceeds. It should check that a larger file shows the same toast text. It should also check that the upload result reaches the `onComplete` handler.